Opening an intent-style URL that lacks the "#intent" fragment crashes the URI handler, because it reads parameters that are not there. A URL that uses a capitalized "Intent:" scheme prefix also keeps that prefix in its base part. Both kinds of URL should parse cleanly, with no crash and no leftover scheme prefix.

Right now the handler lowercases "#Intent" to "#intent", splits the URL on "#intent", strips "intent:" from intents[0], and then reads intents[1] with no length check. When the marker is missing, split gives back a single element, so reading intents[1] throws an out-of-bounds exception. I'll guard that read. If there is only one element, intent_second_parts becomes an empty array, so the loop that skips "end" and handles the parameters simply does nothing. I'd rather do that than return early, because the base part in intent0 should still be processed. The stripping also only handles lowercase "intent:", so I'll strip "Intent:" as well, matching how the fragment marker is already normalized.

Tests should cover three cases. A URL with no fragment must not throw and must yield no parameters. A URL starting with "Intent:" must lose that prefix. An ordinary "#intent;...;end" URL must parse the same as before.